The test helper in JuzPagerFragmentTest that reads the Arabic text size from the juz pager sometimes reads a page the pager keeps aside, not the one on screen. That page is not laid out again after a settings change, so the size checks can fail or pass wrongly. The helper should read only the page the user is actually viewing.

Today arabicSize takes the first child fragment of the pager's childFragmentManager that has a view, then finds R.id.arabicText in it and awaits its textSize. A pager can keep more than one page fragment alive, and an off-screen page that is kept aside and detached from the window is not laid out again when the settings change. If that fragment comes first in the list, the helper returns a stale size, and the size checks become unreliable or depend on ordering. Having a view is not enough to tell which page is showing.

I want to pick the fragment that is resumed. The pager probably resumes only the page on screen and holds the others at a lower lifecycle state, so firstOrNull { it.isResumed } should choose the shown page. If no fragment is resumed yet, the lambda gives null and awaitValue keeps waiting. I also update the comment so it says why detached pages are skipped. No other code needs to change.